When the construction detail request succeeds but returns no body, the loading dialog on the engineer detail screen stays open forever and the user is stuck. With an empty result, the screen should stay as it is and the loading dialog should close.

In the success callback I cast the result to ConstructionDetailModel and do all the work inside a null check: setting firstFlag, the SurveyDesignAuditActivity-specific handling, and populating the views. The only dismiss of loadingDialog on the success path sits at the end of that block. The existing comment already says so: a null body leaves the dialog open. Nothing else on this path closes it, so the user faces an endless spinner.

I'll add an else branch to the null check that dismisses the dialog with the same null and isShowing guard the block already uses. I could move the dismiss out of the if so it runs in both cases. But the else branch keeps the populated path untouched and makes the null case explicit. I'll update the comment to say a null body changes nothing on screen and only closes the dialog. A test should deliver a null success result and check that the dialog is dismissed and no fields change. It should also check that a non-null result still dismisses the dialog once.